The screens' navigation actions, such as the Shortlist entry, the search entry, back buttons and the event pane actions, are all built through an opaquely named helper, `r_2`, imported from the Navigation Compose package. It reads like library internals, and nobody can tell what it does. These call sites should refer to a clearly named, app-owned navigation helper so the code is readable and maintainable.

Right now many screens that need a navigation callback call `androidx.navigation.compose.r_2(navController, kind)` with an integer kind: 26 for the Connect screen's Shortlist entry, 14 for the events search entry, 4 for back, and 18 and 20–22 for the event pane actions. The name says nothing, and the package makes it look like a Navigation Compose API when it is really our own dispatcher over those kinds. I want it to live under `app.compose.screens` as `NavigationStep`, keeping the same `(navController, kind)` shape. That way each call site changes only in name, and the kind numbers keep their meaning.

The rename has to reach every caller. That means the imports and the fully qualified uses, including the one that passes `target as MutableScope`. It also covers the comments and KDoc that mention `r_2` kinds, such as the route comment for the shortlist and the HomeEventPane docs. A test should pin down that each kind still triggers the same navigation as before, for example that kind 26 from the Shortlist entry still reaches the shortlist route.